HomeFragment has a few naming problems that make it harder to read than it needs to be. The last parameter of renderStep is called recursionDepth, but the method never recurses. The value only chooses between the status panel (when it is 0) and the per-line item list (any other value), so the name misleads anyone calling or reading it. In the code that tints status row backgrounds, the mutated drawable goes by bg in one place and d in others. Please give these clear, consistent names so the code reads well. Behaviour must stay exactly the same.

renderStep(StepViews card, String message, VerdictLevel level, int recursionDepth) fills a step card. When the last argument is 0, it hides itemsPanel and shows statusPanel, which is built from the message text. Any other value hides that panel and lists one row per parsed line. Nothing in the method calls itself, and the doc comment already describes the value as a plain switch, so "recursion depth" is the wrong idea to give a reader. I'm renaming it to layer, a neutral word for which presentation level the card is at, and rewording the doc comment to match. The check stays a plain comparison with 0, so every existing caller passes the same ints and gets the same result.

There are three places that style a status view's background. Each calls statusView.getBackground().mutate(), casts the result to GradientDrawable if the instanceof test passes, and otherwise leaves it null. They then set a colour from ta_error_soft, ta_success_soft or the computed statusBackground/backgroundColor, and go on to use this.binding. One block names the local bg and the other two name it d. I'm naming all three background. That says what the value is and makes the three blocks read the same, which helps anyone comparing them. I considered pulling the repeated mutate-and-cast into a helper, but that changes structure, not just naming, and the blocks differ in which colour they set and what they do with binding afterwards. For now I'm keeping to renames.

I need to check for clashes. Each background local is declared inside its own block, next to a local named gradient and a later local named binding. I should make sure no other variable or field called background is already in scope there. Two nearby locals, statusBackground and backgroundColor, have different names, so they don't conflict. For layer, I should check that the class has no field with that name that the parameter would shadow in a way that matters. Java parameter names are not part of the method signature, so callers elsewhere don't need to change. Any named-argument comments or documentation that mention recursionDepth should be updated.

Since behaviour is unchanged, a test only needs to confirm the existing contract. A call to renderStep with 0 should leave statusPanel VISIBLE and itemsPanel GONE. A non-zero value should hide the status panel and fill the item rows. The tinting paths should still apply the soft error or success colour when the background is a GradientDrawable, and should skip it when it is not.